The main window is centered incorrectly when the primary screen's visible area does not begin at the origin, for example when a taskbar sits on the left or top. Separately, when deleting a message fails, the user gets no feedback at all. Both should behave sensibly.

centerStage takes the primary screen's visual bounds but uses only their width and height. It computes the offset as half the leftover space, as if the usable area always starts at zero. When the visual bounds have a nonzero minX or minY, because a panel is docked on the left or top, the window lands shifted toward that edge and can overlap the panel. Adding getMinX and getMinY to the computed offsets fixes this without changing the width and height math. I keep the existing primaryStage sizes rather than calling Stage.centerOnScreen, to stay with the current approach. A test should place a stage against bounds with a nonzero origin and check that it ends up centered inside them.

In the delete handler, the catch block swallows every exception silently. The cursor is reset in finally, but the user never learns the delete failed. I call showError with the exception message, matching how the popup path already reports outcomes. The message may be null for some exceptions, so showError's handling of null probably needs a look.